Many call sites across bindings, adapters, filters and watchers invoke a helper under the unclear name `k_2.w` in androidx.compose.runtime, which hides what the call is for. Readers can't tell its purpose. These call sites should use a clearly named helper so the code reads as intended, with behaviour unchanged.

In ImageRatioItemBinding, three places pass an object to `androidx.compose.runtime.k_2.w`: the rebind method passes `boundView`, the field-change callback `t` passes `paramObject` before it checks `paramInt2`, and `w` passes `paramObject` for variable id 140, which it then discards by calling `x(0, null)` and nulling `boundView`. The comment already says the rebind method never reads anything from the bound variable, so the call's only effect is to mark its argument as used. The name `k_2.w` does not say that. I am renaming the helper to `SharedHelpers.markUsed`. A wrapper or a local alias would leave the unclear class in place, and a rename states the intent at every call site.

The same call appears in LoadingFieldBinding, ImageBannerBinding, CardBinding2, CartItemBinding2, CheckoutDeliveryTimeBinding, CountryCodeAdapter, ProvinceFilter, OtpTextWatcher and SpecialBottomSheet. Every one of them has to switch, including the imports in the Kotlin and Java files that import `k_2` directly. Other callers probably exist and need a project-wide search. Only the call target changes: argument order, dirty-flag updates, and the existing `throw null` paths all stay as they are. A test should check that `w(140, obj)` still returns with `boundView` null and `dirtyFlags` bit 1 set.